In FreightRow, the local names are cryptic. The label is called fzLbl and the parsed fee is called finalV, so a reader has to reconstruct what each one holds. I'd like them renamed to say plainly what they are, with the freight label text, its red-versus-dark colouring and the free-shipping fallback all behaving exactly as they do now.

FreightRow builds a label. When mallType is 0, it parses freightFee with toDoubleOrNull. A positive result becomes "+ " plus "¥ " plus formatFixed with two decimals. Null, zero or a negative value becomes "免运费". Any other mall type uses bbMallShippingText. The Text then shows that label and colours it PriceRed when it starts with "+", and TextDark otherwise. The logic is fine. The problem is that fzLbl and finalV don't say what they hold. I'll rename them to freightLabel and fee, and update every use, including the colour check.

I'm keeping this a pure rename. I could also fold away the intermediate finalValueLbl or simplify the string concatenation, but that would mix restructuring into a readability change. The existing comments already describe the behaviour and stay accurate under the new names. The same kind of renaming is probably being applied elsewhere, for example to an unclear callback name and a numbered body function. Nothing outside this function reads these locals, so no other code needs to change. A test, if one is wanted, should pin down the labels for "8.5", "0", a non-numeric string and a non-zero mallType, plus the colour chosen for each.